The view-binding constructors for the frame adapter holders, and several other binding classes, look up their views through a helper with an unclear one-letter name (`Utils.c`). Right beside these calls is the descriptively named `Utils.findRequiredView`. That mix makes the binding code hard to read and review, because nobody can tell at a glance what each lookup does or whether it checks types. The wanted outcome is for all of these bindings to read clearly and consistently. Behaviour must stay exactly as it is: the same views bound to the same fields, with the same error descriptions.

In `FrameAdapter$FrameHolder_ViewBinding`, the constructor fills nine fields through `Utils.c`. These are `cardView`, `showIv`, `nameTv`, `downloadPb`, `selectedIv`, `vipIv`, `newIv`, `splitLine` and `bottomBanner`. Each call passes the source view, an id, a "field '…'" description and a target class. Only `maskView` uses the readable `Utils.findRequiredView`, with no class, because the field is a plain View. The name `c` says nothing, so a reader has to dig into `Utils` to see that these are probably required, type-checked lookups.

I'll switch each of those calls to `Utils.findRequiredViewAsType` with the same arguments: same id, same description string, same class, and the same order. The error text and the type each field is checked against should then stay the same. The `maskView` line stays as it is.

I considered the two-step form, `findRequiredView` followed by a cast, which `EditActivity_ViewBinding` uses. That form fits fields that also need the raw view to attach a click listener. None of these holder fields has a listener, so the single typed lookup is the better match. Renaming `Utils.c` inside `Utils` is another option, but I'd rather the call sites use the descriptive method directly.

The same change belongs in `FrameHeadHolder_ViewBinding`, `FrameEditFrag_ViewBinding` and `FilterEditFrag_ViewBinding`. In `EditActivity_ViewBinding`, `Utils.a` becomes `Utils.castView` in the same spirit. Other bindings may still call the short names and need a look. Whether `Utils.c` and `Utils.a` can be dropped afterwards also needs checking.

A test should inflate the holder layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails, probably with the same "field '…'" description in the message.